Only plain glass is swapped for the mod's own block when a player places it standing up. Stained glass, such as red stained glass, is placed as the ordinary vanilla block, so the upgrade feels incomplete. Placing stained glass should also give the matching mod block, and sneaking should still keep the vanilla block.

Right now the placement test puts a vanilla glass item (class_2246.field_10033) on stone. When the player stands, it expects the block that Play.block("glass") returns, which is probably the mod's glass. When sneaking, it expects vanilla glass. Both the mixin path and the NeoForge event path are checked this way, and the upgrade is probably keyed to plain glass alone. To cover stained glass, the mapping behind the upgrade has to pair each vanilla colour with its mod block, and the per-colour mod blocks have to be registered. That work sits in the mod code and registration, which still needs a look beyond these tests.

For the tests, I switch both placement tests to red stained glass. I look it up from the block registry by a vanilla-namespace id instead of a field constant. placeGlass takes the block to place as a parameter, so the helper isn't tied to one colour. The test should pin that a standing player gets Play.block("red_stained_glass") and that a sneaking player gets the exact vanilla red block. This also shows the upgrade keeps the colour and doesn't fall back to plain glass.